When the user deletes the last attachment thumbnail on the message submit request screen, the thumbnail strip disappears, but the files stay queued and still go out with the request. Once every thumbnail is gone, nothing should be attached, so what gets sent matches what the user sees.

Today thumbnailAction.onDelete hides thumbRecycleView and nulls chatThumbnailAdapter, but it never touches attachmentModelArrayList. Its own comment says paths already queued stay queued. That breaks the contract the user sees: the strip is gone, yet the submit path probably still reads the list and uploads those files. The fix is to empty attachmentModelArrayList in onDelete. The clear goes outside the thumbRecycleView null check, so the queue is emptied even if the view was never set up.

This assumes the adapter calls onDelete only when the last item is removed, which the new comment states. I still need to confirm that in ChatThumbnailAdapter. If it fires on any single delete, clearing the whole list would be wrong, and I would have to remove only the matching entry. A test should attach files, delete every thumbnail, then submit, and check that no attachments are sent. A second test should check that deleting one of several thumbnails keeps the others queued.